The file list fragment still carries leftovers that do nothing. A selection flag takes two branches that do the same thing. The Info dialog builds a date it never shows. Some locals, a field and an extension lookup are never read. Casts on view lookups are redundant, and the icon switch turns an int into a string and back. This clutter makes the screen harder to read and change, and it raises lint warnings. I want it cleaned out. Filtering, sorting, searching, the file actions and the icons must behave exactly as they do now.

The fragment that lists the files of the active folder has built up code that no longer affects behaviour. The spinner listener in onCreateView stores the position and then branches on a `temp` Boolean. Both branches set `temp` to false and call loadData, so the flag never decides anything. `temp` is also set to true when the selection is forced back to 0, but nothing depends on that either. I can drop the field and let onItemSelected store spinerPosition and call loadData every time. The comment above the listener talks about "both branches", so I will reword it to describe what happens now.

Several values are computed and then thrown away. The Info case of the file menu calls getFileExt on the display name and ignores the result. It also works out a Date from getDate_added, shifted by the default TimeZone offset through GregorianCalendar. The dialog actually shows `new Date(file.lastModified())`, and the existing comment already says so. The search filter declares `ext` and assigns it from getFileExt on every item, but only the path and folder checks decide what gets added. The item click handler creates a `File` from gsFile's path and then passes the path string straight to openDoc. DataAdapter has a `main` field of the folder fragment type that is never assigned or read. Before I remove the getFileExt calls, I still need to check that getFileExt only returns a string and has no side effects. If it does, the calls go. Once the date code is gone, the TimeZone and GregorianCalendar imports are unused, and so is Spinner after I inline `Home.spinner_navigation.setVisibility`.

The casts on findViewById results, on menu.findItem and on the rename EditText are redundant if findViewById is the generic form. The Home activity still casts its toolbar lookup, so it does not show whether the project's compile SDK allows it. It is still worth a build to confirm. Then the fab buttons, menu_main, swipeRefreshLayout, recyclerView, the view holder fields and the dialog TextViews can all be assigned without casts. I will also pass the LinearLayoutManager straight into setLayoutManager instead of going through a local.

The icon switch wraps the nested conditional in Integer.parseInt(String.valueOf(...)). The conditional already produces an int from 0 to 11, or -1, so the round trip through a string gives the same value. Switching on the expression directly keeps every case label and the -1 fall-through unchanged. I could rewrite the mapping as a switch on the lowercased string, but that changes more lines than this cleanup needs, so I am leaving the chain of conditions as it is.

The same kind of dead code sits in the folder view fragment, which scans MediaStore. It reads the TITLE and MEDIA_TYPE columns into variables that are never used, it has an unused `arrayListFolder` field, and its adapter has an unused `main` field. I will trim those alongside this file so the two fragments stay consistent. I also need to make sure `main` is not set anywhere in either adapter before deleting it.

This is meant to be a no-behaviour-change cleanup, so a test should pin down what users see. Choosing each spinner entry, including the first callback after registration, should reload the list with the matching filter. Each listed extension should get the same icon as before, and unknown extensions should still match no case. The Info dialog should still show title, display name, path, lastModified date and size. Search should still keep only existing files whose parent is the active folder or the special "KING007" path. Tapping a row should still open the document.